The stage tracker item no longer compiles. Its layout binding was regenerated with new view IDs, and the adapter code that binds each stage card still uses the old field names for the background image, the lock overlay and the subtitle text. Other adapters and fragments are in the same state. The stage card should build again and keep working exactly as it does now. That means the cover image loads, the lock overlay shows only for blocked stages, the subtitle hides when it is empty, and the click opens the stage.

In onBindViewHolder-style code for StageTrackerDelegate, the holder loads the content's cover image into the binding's bkgImage. It shows lockLayout (VISIBLE as 0, GONE as 8) only when computeStageStatus() returns BLOCKED. It sets the title and footer text and toggles subTitle visibility based on whether the subtitle is null or empty. It then writes the subtitle text and wires the root click to onStageClick. The binding class now exposes image, content and subtitleText in place of bkgImage, lockLayout and subTitle. The titleText, footerText and getRoot() references still resolve, so only the four accesses to those three fields break.

The fix is a straight rename of the binding field accesses. I keep the local variable names (bkgImage, lockLayout, subTitle) and the strings passed to checkNotNullExpressionValue as they are. Renaming them adds churn without changing behaviour. I'm not restructuring the visibility logic or the lazy content and status lookups either. The goal is the same runtime behaviour against the new IDs. The one thing I have to get right is the mapping. "content" is a generic name, and I need to confirm it really is the lock overlay view in the layout, not the card body. Hiding the wrong view for non-blocked stages would be a silent bug. The same goes for "image" being the background ImageView.

Other call sites need matching updates: CuratedDriveAdapter, WishlistPostConfigSuccessFragment, DestinationCardItem, and probably more that use regenerated bindings. A test should pin down that a BLOCKED stage shows the lock overlay and any other status hides it. It should also check that an empty or null subtitle hides the subtitle view while a non-empty one shows it with the content's subtitle, and that the cover image is requested for the image view.